The JSON mapper setup in JsonMappers is written against types and methods with opaque short names (r_2, o_2, w_2, and calls like j, n, x, i0), so it is unclear which Jackson features it actually configures and it does not read as ordinary Jackson code. I want it expressed through Jackson's public API with the same behaviour as today: both mappers ignore unknown JSON properties and write dates as text, not timestamps, and the filtered mapper still drops getModelName and getMessageName. getMapper() and getFilteredMapper() stay the entry points callers use.

Today the class builds two mappers with the same settings. Unknown properties are set not to fail deserialization, and date-as-timestamp writing is turned off. Only filteredMapper also gets an introspector subclass, MessageNameFilter, that marks a member as ignored when its name equals "getModelName" or "getMessageName" ignoring case, and otherwise defers to its parent. The behaviour is fine. The issue is that every name involved is opaque. r_2 is only recognisable as ObjectMapper from how it is used, and the same holds for j, n and x as configure, disable and setAnnotationIntrospector, for o_2 as JacksonAnnotationIntrospector, for i0 as hasIgnoreMarker taking an AnnotatedMember, and for d() as getName(). Anyone touching this code has to guess.

I map each call one to one onto Jackson's real names and leave the structure alone. I could fold the duplicate setup into one mapper and copy it for the filtered variant, but that is a behaviour-adjacent refactor this task does not need. Keeping two explicit blocks makes it easy to check that the settings match line for line. msgFilter keeps its base-class type so the assignment reads naturally.

The main trap is the override. hasIgnoreMarker must take exactly AnnotatedMember, or @Override fails to compile, or worse, it silently stops applying. The match uses getName() on the member, which for a getter is the method name. So the filter probably hides the modelName and messageName properties that come from those getters, while other members still go through super. That keeps normal annotations such as @JsonIgnore honoured, which matters because setAnnotationIntrospector replaces the default introspector outright.

Callers change with this. Because getMapper() now returns ObjectMapper, ApiClient can use getTypeFactory().constructCollectionType and readValue instead of its opaque calls, and other parts of the project get the same renaming. A test should pin down four things. The filtered mapper omits modelName and messageName from output while the plain mapper keeps them. Both mappers accept JSON with unknown fields. Dates serialize as text, not numbers. A List of a given class deserializes through the collection type path in ApiClient.